In the category goods list, tapping + or − on a SKU sends a cart update, and the new count is written into the list only after the server confirms it. If the goods list is refreshed while that request is in flight, the confirmation can land on the wrong SKU, or on an index that no longer exists. The confirmed count should always go to the SKU that was actually tapped, even if the list has been reloaded in the meantime. The home sort screen has the same problem and needs the same fix.

Right now OnClickListener stores positionx and tagx and reads the count from mGoodsList.get(positionx).getYcGoodsSkuList().get(tagx). When the reply arrives, updateCartSuccess looks up the SKU again through the same indices and calls setCartNum(num). Between the tap and the reply, onResume can call onRefresh, and a refresh probably replaces mGoodsList. At that point the indices point into the new list. They may hit a different goods row, or run past the end, in which case the lookup would throw. The mismatch between those index lookups and the refreshed list is the root of the problem.

My fix is to capture the YcGoodsSkuListBean itself at tap time, in a new field skux, and write the confirmed count to that object. I keep positionx and tagx because other code may still use them. Re-finding the SKU by id after a refresh is the other option, but that needs a search, and the reply only carries a goodsId string, not the SKU. If the tapped SKU is no longer on the list, updating the detached object is harmless; the refreshed data presumably already has the server's count. The existing last-tap-wins behaviour on rapid taps stays as it is, and I rewrite the field comments to describe skux. The onResume comment also gets a small wording fix.

HomeSortrFragment has the same pattern with mHomeGoodsList, so it gets the same skux field. A test should tap +, replace the list before the reply arrives, then deliver updateCartSuccess. It should check that there is no IndexOutOfBounds error and that the SKU now at the old indices is not changed.